The gallery listener classes document themselves with multi-line Javadoc blocks, while the doc comments elsewhere are expected in the single-line triple-slash form with a summary element. AlbumItemClickListener is one of the classes out of step: its class, constructor and onItemClick descriptions should use that one-line summary form. Parameter references should become paramref elements. Each description should keep its exact meaning. Mixed styles make the docs harder to read and to process consistently, so this class should match its sibling listeners.

AlbumItemClickListener carries three Javadoc blocks. The class block says mode 0 opens the tapped folder and other modes add the tapped photo to tempImages with a thumbnail in filterContainer. The constructor block refers to the activity argument with {@code activity}. The onItemClick block describes the cachedItems label becoming selectedPath, the container and title switching, the checkPermissions call, and the "Completed select Images" message once selectLimit is reached. The code itself is fine. Only the comment format is out of line with the triple-slash summary style being adopted across the gallery classes, such as GallerySelectionClickListener and PhotoLoadTask.

I'm rewriting each block as a single /// <summary> line and keeping the wording unchanged. A rewrite could easily let the behaviour descriptions drift, so I'd rather not touch them. The one structural change is that the {@code activity} reference becomes <paramref name="activity"/>, because that is the form the sibling classes use for parameters. I'm folding each multi-line block into one long line instead of splitting it across several /// lines. That matches how the other listeners are being written, even though the lines get long. The fields mode and activity have no doc comments in this file, so nothing else here needs converting. Sibling classes such as CropTouchListener are handled the same way on their own. Whether any other Javadoc remains in those classes still needs a look.

No runtime behaviour changes: the switch on mode, the constructor assignments and the imports stay as they are. A check should confirm that the class still compiles. It should also confirm that the summary text says the same things as before, including the exact "Completed select Images" string. Existing click-handling tests, if any, should pass unchanged.